The state names in SaveData are numbered (STATE1 through STATE7), so checks like "bSTATE is STATE4 and cSTATE is STATE6" say nothing to the reader about what they mean. The names should say which step they record. The stored string values must stay as they are.

SaveData keeps two static strings, bSTATE and cSTATE. Every tool sets them through the constructor, and other code reads them to decide which saved file is the latest. In ColorPaintBitmap, the save path uses "E3" when the pair is STATE4/STATE6. Otherwise it records STATE4/STATE5 and writes "E2". Nothing in the code says that STATE4 means cut and STATE6 means painted. The reader has to look up each value. I'm renaming the constants after their values: CAPTURE, JUST_RUN, SELECTED, CUT, NOT_PAINTED, PAINTED, BRUSHED.

I keep the values exactly as they are, including the misspelled "SELECED" and "CUTTED". Any stored or compared strings keep matching, so behaviour does not change. Because these are public static fields, every reference has to move in the same step, or the build breaks. That covers Capture, Working, PaintBitmap, BrushTool, BrushTool2, EraseTool, this file, and the tests. No new test is needed. The existing ones that check working.current and the bSTATE/cSTATE pair after capture should still pass without edits to what they assert.